CoachPicAdapter has no constructor, so callers must set its album list, context and coach name as fields before the list binds, which is easy to get wrong. It should take these three values on creation, the way the album grid adapter does.

Right now CoachPicAdapter declares albums, context and coachName as fields but offers no constructor to fill them. The class comment even warns that they must be set before the RecyclerView binds. If a caller forgets, the adapter probably fails with nulls when it counts or binds items. The album grid adapter already takes these values through its constructor. Matching it gives both adapters one shape and makes forgetting impossible. The cost is that the implicit no-arg constructor goes away, so I still need to check every place that builds a CoachPicAdapter. Each one has to pass the list, context and coach name, and any later field assignments can then be dropped.

I am leaving imageSuffix as a field that defaults to the empty string. It is optional, and callers only change it when they want a suffix on the URL. I will update the class comment so it no longer tells people to set fields first. The constructor just stores what it is given and does no null checks. An empty album list is still allowed, and a null list would behave as it did before. A test should build the adapter with a small album list and check that getItemCount and the bound coach name reflect exactly what was passed in.